Our coroutine continuation classes extend a local base type, ContinuationBase, whose resume hook goes by an unclear name, `w`. Other state-machine continuations use `resume`, `resumeWith` or `continueWith` instead. They should all sit on Kotlin's standard continuation base, so they interoperate with the real coroutine runtime and read consistently.

StepContinuation currently extends ContinuationBase, takes a ContinuationBase completion, and overrides `w(Object result)`. That method stores the result in `item`, sets the sign bit of the label, and re-enters `run` on the owner StepRunner. The local base and the odd method name break it off from Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the runtime calls `invokeSuspend` on that class. I am moving the whole family over together: StepContinuation, ResultContinuation3, SuspendContinuation5 and 9, ContentLoaderContinuation and others. Fixing one class alone would leave completion types that do not match.

For StepContinuation I extend ContinuationImpl, change the completion parameter to ContinuationImpl, and rename `w` to `invokeSuspend`. The body stays as it is. Signatures that accept the old base, such as CoroutineJob.awaitResult, also need updating. Other callers still need a look. A test should check that a resumed StepContinuation sets the label's sign bit and calls back into `run` with itself.